Several screens pass values through explicit casts that add nothing, such as casting the selected address item to Parcelable before returning it as a result. These casts clutter the code and hide the real types. Remove them without changing what any screen sends or receives.

When the user picks an entry in ActSelectorPoiAddress, the code hides the keyboard and puts adapter.getItems().get(pos) into the "data" extra with a (Parcelable) cast. It then sets RESULT_OK and finishes. The comment explains that the cast relies on LocationModel being Parcelable. If the adapter's items are typed as LocationModel, the compiler already picks the Parcelable overload of putExtra, so the cast is noise. Once the cast is gone, the Parcelable import and that comment serve no purpose. Other screens have the same kind of noise, such as (String) on service names and (Context) and (Object) on image loader arguments, so I am cleaning them up together.

The risk is overload resolution. If LocationModel also implemented Serializable, putExtra would become ambiguous without the cast. I still need to check its declaration and the adapter's generic type. For loadImageDirect, I should confirm that dropping (Object) does not make a call pick a different overload. A test should show that the caller still reads a Parcelable LocationModel from the "data" extra.